The signing callback, like a few other classes in the CA module, is full of noise that hides what the code does. There are redundant casts on values that are already typed, such as the results of SerializationUtils.fromJsonString and getView().getService(IPageCache.class). ResManager.loadKDString calls carry a trailing empty new Object[0] argument. One of those sits inside a String.format call and makes the line hard to read. We want these call sites cleaned up so the code is easier to follow and review, with every message, check and return value behaving exactly as before.

In SignOperateCallback several calls are written in a heavier form than they need. The JSON parsing of signScheme.getSignOperate() is cast to List<Map<String, Object>>. The parsing of opResult.getClearText() gets a raw (Map) cast before it is assigned to Map<Object, Object>. The page cache lookup casts the result of getService(IPageCache.class) to IPageCache. Every ResManager.loadKDString call passes new Object[0] as its last argument. The worst case is the batch-size message, where that argument and its closing parenthesis sit across a line break inside String.format, so it is easy to misread which call maxBatchSize belongs to.

The casts look redundant because fromJsonString and getService are probably generic over the class they are given, so the target type is inferred. The same pattern is being cleaned in UserCredentialsListPlugin and CAFormulaExecutor, which points the same way. The loadKDString overload is probably varargs, so a call without the empty array resolves to the same method with an empty argument list. I still need to confirm both signatures before trusting this. The assignments from List.class and Map.class into parameterized types will lean on unchecked inference, so the compiler may warn where the explicit cast used to sit. That is acceptable and changes nothing at run time.

I could add @SuppressWarnings or wrap the calls in small typed helpers, but that adds code for what is only a readability cleanup. Dropping the noise directly is the smallest change. The loadKDString arguments stay in the same order: the Chinese source text, a resource key such as "SignOperateCallback_0" through "SignOperateCallback_3" or "SignFormOperateFacade_0", and the module name.

The edge case to watch is the batch-size message. Once it is reflowed, maxBatchSize has to stay an argument to String.format and must not slip inside loadKDString. Otherwise String.format would throw for the missing %s argument or the wrong overload would be picked. The same care applies to the "签名数据计算加密失败%s" message, where e.getMessage() must remain the format argument. The control flow stays as it is. When clearTexts is null or empty, the method still sets only the message and returns, leaving the success flag however the caller set it. The certificate checks still set success to false before returning.

A test should check the localized messages: the batch-size limit text must contain the real maxBatchSize value, and the encryption-failure text must include the exception message. It should also check that an empty clear text and an operation list parsed from the scheme's JSON behave as before. A clean compile does not by itself show that the resolved overloads are right. A quick check of the resulting strings confirms that the formatting is intact.